The coroutine bodies, including the notification "complete" action's CompleteTask, return their "done" value through an opaque reference, t2.o_2.a. Readers cannot tell that it is Kotlin's Unit. These bodies should name Unit.INSTANCE directly so their completion value is obvious, matching the rest of the job classes.

CompleteTask's j builds a continuation via n and then calls p with t2.o_2.a as the initial result. p falls through to return the same t2.o_2.a once the repository work completes. In practice that field is the unit marker, but nothing in the name says so. The same pattern repeats across SettingsJob, MonthDataJob, ModeLoadJob, PagerScrollJob and others, and even inside a flow collector lambda in LoadDayCoroutine. I am replacing it with kotlin.Unit's INSTANCE everywhere rather than adding a local alias, since Unit is the real type callers expect and an alias would just move the opacity.

In this file that means importing kotlin.Unit and swapping both uses: the argument in j and the final return in p. The suspended-return branch and the a.a_2.F(obj) call stay untouched. I still need a look at whether anything compares identity against t2.o_2.a, which would only hold if it really is Unit.INSTANCE. A test should launch CompleteTask and assert that it completes with Unit.INSTANCE and that the task gets completed.